On the savings screen, a user of level two or lower who has no savings records currently sees only the generic empty state. Such users should instead see an offer to upgrade their membership, since upgrading is how they would start saving. Users with savings, and the existing records and totals behaviour, should stay as they are.

Today EconomizeActivity reaches the savings screen through the "/view/economizeRecord" route and shows paid coupon orders in recordAdapter, with the sum in totalText. The existing test pins that a paid coupon order appears and that an unpaid one does not. When the list is empty, the screen probably falls back to emptyView whatever the user's level, which gives no next step to a low-level user. I want the caller to pass the user's level as the "economize_user_level" int extra, and the activity to read it. When there are no records and the level is two or lower, it hides recordList, shows an upgradeView and keeps emptyView hidden. Passing the level in is simpler than fetching it again inside the activity, because the route already carries extras. Every caller that builds this route probably needs updating. Missing levels need a sensible default that does not offer the upgrade by mistake.

The boundary matters: level two counts as low, so the check must be "at most two", not "below two". A test should clear the test user's orders, open the screen with level 2, wait for recordList to be GONE, then assert that upgradeView is VISIBLE and emptyView is GONE. The view fields have to be reachable from the test, as recordAdapter and totalText already are.